Blocking and muting calls send bare numeric codes (1, 2, 3 and, elsewhere, 4) to the server from many screens. Readers have to guess what each number means, and a typo would quietly send the wrong block type. The codes should be named once and reused everywhere.

In CommentBookmarksAdapter, the BlockDialog callbacks call postToggleBlockMember with the literals 1 for blockMember, 2 for blockPost and 3 for blockMessage. The same literals repeat across the comment adapters, PostAdapter, PostDetailFragment, ProfileFragment and GroupOrPrivateListAdapter. Some of those places carry comments that explain the mapping, which shows the numbers don't speak for themselves. ProfileFragment also sends 4 for mute. I'm collecting these into named values under ServerConstants.BlockType: BLOCK_MEMBER, BLOCK_POST, BLOCK_MESSAGE and MUTE_MEMBER. The values stay exactly as they are, so the request sent to the server doesn't change. I'm using plain int constants rather than an enum because postToggleBlockMember probably takes an int, and this way its signature and the serialization stay untouched.

This file needs the ServerConstants import unless it already has one, so that still needs a look. Every other call site with a literal code needs the same swap. The old explanatory comments elsewhere can go later. A test should check that each constant still equals its old code, and that each dialog option sends the matching one.